FaceMoreFragment, the "more faces" list, still relies on Kotlin synthetic view access for its list and on an `mActivity` field for building its adapter. Synthetic views are deprecated and are being dropped across the watch-face screens. This fragment should compile and behave the same without them, using only the standard fragment `activity` for its adapter.

Right now FaceMoreFragment imports `kotlinx.android.synthetic.main.fragment_face_more_list.*`, so `mRecyclerView` resolves through the synthetic plugin. Its lazy `FaceAdapter` is built from `mActivity`. Once the synthetic import goes, every reference to `mRecyclerView` in the class breaks. I would rather not touch each call site, so I'll add a private extension property on FaceMoreFragment named `mRecyclerView`. Its getter does `requireView().requireViewById(R.id.mRecyclerView)` with type `MoreRecyclerView`, so the existing code keeps compiling as it is. I'm applying the same pattern in the sibling fragments for consistency. The property is a getter, not a cached field, so it looks the view up fresh each time and cannot hold a stale view after `onDestroyView`. The tradeoff is that any access before the view exists, or after it is gone, now throws.

I'm switching the adapter to `activity`, which is nullable. I still need to check that `FaceAdapter` accepts a nullable context. The lazy delegate keeps the read deferred until first use, as the comment already says. A test should open the fragment, confirm the list binds and loads more pages, and check that nothing touches the list outside the view lifecycle.